Nothing checks that the logger a page gets from the plugin respects the "log_level" applet parameter. If the threshold were ignored or wired up wrongly, pages would flood the log or lose warnings, and no one would notice. A regression test should show that WARNING lets warnings and errors through and drops info messages.

Only a test is being added here. The page test harness already has a `run` helper that takes a script plus parameter name/value pairs, so a page script can call `plugin.getLogger()` and log at info, warn and error while "log_level" is set to "WARNING". I'll capture the output by attaching a java.util.logging Handler to the "tortaDor" logger. This assumes the plugin logs there and that log_level maps onto JUL levels, so the expected strings are "WARNING w1" and "SEVERE e1". Both assumptions probably need a check against the plugin's code.

Other code may log through that same logger while the page runs. To stay unaffected, the handler keeps only messages matching the pattern "[iwe]1". It records into a synchronized list, because publishing may happen on the applet thread. I remove the handler in a finally block so later tests are not affected. The assertion compares the whole list: "i1" must be absent, and the order of warn before error must hold.